The login screen's layout code adds its centring and top-alignment rules with a bare -1 as the rule value. That magic number hides intent and is hard to check. The rules should be written so their meaning is obvious to readers, with the layout behaving exactly as it does today.

In SimplifyLoginActivity the text view's layoutParams get CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_TOP through addRule with a value of -1. RelativeLayout treats -1 as its TRUE constant for these verb-only rules, so the code works, but a reader has to know that to see these are on/off flags rather than an anchor id. I'll pass RelativeLayout.TRUE instead. It has the same value, so the layout is unchanged: width WRAP_CONTENT, height dp2px 39, and the 330 dp top margin stay as they are. The same kind of cleanup is going into other places, such as the dialog width in UploadLifePhotosActivity and the PERMISSION_DENIED check in ComeAcrossFragment, so the codebase reads consistently.

I'm keeping CENTER_VERTICAL even though it sits oddly next to ALIGN_PARENT_TOP. Dropping it could change how the view is placed, and that belongs in a separate change. Since the constant resolves to the same value, no behaviour change is expected. A quick visual check that the text still sits centred below the one-click login button is enough.